HttpExecutor has small readability problems. The no-network Toast passes a bare 0 as its duration, with a comment explaining it. The request token code uses a test-sounding variable name and makes redundant toString calls. I want this tidied up with no change in behaviour.

When the network check fails, and error tips and a response are wanted on the main thread, the code shows a Toast with the literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. Passing the named constant says the same thing directly and makes the comment unnecessary. The value is identical, so the short toast stays short.

In the token-building branch, the MD5 helper sits in a variable called md5Test, which reads like leftover test code. I'll rename it to md5. The code calls toString on token, which is already a String, and calls toString again on the hash result. I'm dropping both calls. This relies on MD5.hash returning a String, which it probably does since the map stores string values. I still need to check its signature before relying on that. The uid, ts and mtp entries stay as they are. A test should confirm that the "token" value is unchanged for a fixed uid, device id, user token and timestamp.